The analog clock view reads values from the "steps" and "livewallpaper" preferences in three places, one of them during drawing. Each of these places also opens a preferences editor and applies it without changing anything, so no change is ever written. It is misleading to readers, and in the drawing path it does pointless work every frame. The local variable is also named as if it were an editor for random values, which hides what it holds. These read-only spots should only read, and the variables should be named after the preferences file they refer to.

Right now the setup code near the top of AnalogClock, a second block that refreshes goals and fitness values, and the drawing code that works out ShowScecondsHand all follow one pattern. They fetch a SharedPreferences object into a local called Random_preferences_edit, create a SharedPreferences.Editor from it, read a few strings, and then call edit.apply(). Nothing is ever put into that editor. The apply is therefore a write that commits no change, and all it does is make someone reading the code think these methods change stored state.

The cost matters most in the drawing path. That block sits among the text-size setup for the digital time paints and runs on every draw. Creating an editor and applying it on each frame is work we can drop completely. In the other two blocks it is just noise, but it is the same needless pattern, so I'll fix all three together rather than leave them inconsistent.

The fix is plain: drop the Editor local and the apply call, and keep every getString call exactly as it is, with the same keys and defaults. That means "fit_steps" defaulting to "00", "fit_distance" and "fit_calories" defaulting to "00", and "showsecondhand" defaulting to "1". I'll also rename the locals after the file each one opens: stepsPreferences for the "steps" file and wallpaperPreferences for the "livewallpaper" one. I thought about caching these SharedPreferences objects as fields, but that would change the object's lifecycle for little gain, because getSharedPreferences already returns a cached instance. Renaming in place keeps the change local and easy to review.

Behaviour has to stay the same. The Integer.parseInt calls on fit_steps and showsecondhand still throw NumberFormatException on values that are not numbers, and the comments near them describe that. I'm not changing this here. The other reads from preferences, such as Steps_Goal and distanceswitcher, are untouched. Nothing in this file relies on the apply call for its ordering, because no write was pending. I should still check elsewhere that no caller depends on these methods touching the preferences file, for example through a change listener, but an empty apply probably wouldn't fire one anyway.

A test should pin down that values written into the "steps" preferences show up in mStepsTotal, Phone_Fit_Distance and Phone_Fit_Calories after each of the two loading paths runs. It should also check that the defaults still apply when the keys are missing, so mStepsTotal becomes 0 and the distance and calorie strings become "00". For the drawing path, it should check that a "showsecondhand" value of "1" still gives the same result. If possible, the test should also confirm that a registered change listener is not notified during these reads.